In the successful-payment screen, the method that returns the user to premium features relies on unreadable single-letter NavController calls (Q, e, p, m0). These are hard to follow and maintain. The method should use the named Navigation API while keeping the same navigation behavior.

Right now returnToPremiumFeatures reads navController.Q() and maps each entry through e() and then p() to get a list of destination ids. It checks whether that list contains ViewIds.selectPremiumFeaturesFragment. If it does, it picks that fragment, and if not, it picks ViewIds.upgradeSubscriptionFragment. It then calls m0(destinationId, true). Those short names are unclear. My reading is that they match getCurrentBackStack(), getDestination(), getId() and popBackStack(id, inclusive), and that fits the comment about popping back. I'll switch to those names and keep the stream and the ternary exactly as they are. Rewriting the selection logic isn't part of this task.

There is one edge case to keep in mind. With inclusive set to true, the pop also removes the target destination itself, not only what sits above it. That matches the current call, so I'm keeping it. Other files are moving to standard APIs at the same time, for example the payment gateway manager switching to SLF4J Logger, and other NavController call sites probably need the same cleanup. A test should check both branches: the feature-selection screen is the pop target when it is on the back stack, and the upgrade screen is the target when it isn't.